CGRect stores its position and size as floats, but the rectangles it describes are pixel regions, so fractional values make no sense and callers have to cast results. The rectangle should work in whole pixels throughout, and its documentation should say so.

Right now CGRect keeps x, y, width and height as float, and every accessor returns float: getX, getY, getWidth, getHeight, and the derived edges getLeft, getTop, getRight and getBottom. The class only describes a pixel rectangle, so floats bring in fractional coordinates that callers probably truncate or round inconsistently. The simplest fix is to make the fields, the constructor parameters and all return types int, and to state in the class comment that units are pixels. I am not adding float overloads or converting inside the class, because keeping a single integer representation removes the ambiguity.

The change breaks the public API. Any caller that passes float values to the constructor, or stores a getter result in a float, needs to be checked. Passing floats now fails to compile. Reading an int into a float still widens silently, so those spots should also be checked for rounding intent. getRight and getBottom are now int sums, so overflow is theoretically possible but not realistic for pixel sizes. A test should check that getRight equals x + width and getBottom equals y + height for integer input, including zero and negative origins.